The second parameter of sendRequest is named serviceApi in the drug and express request classes, and method in SignPayCall. Yet it is only handed on to ApiCallback. The naming is inconsistent and suggests it selects an API. One clear, consistent name is wanted across all request classes, with behaviour unchanged.

In PreDetailsRequest, sendRequest takes a Retrofit instance and a String called serviceApi. It creates DrugService and calls fetchPreDetails with getHeaders() and request. The string does not pick the service. It is only passed as the third argument to the ApiCallback constructor, next to this and request. The same pattern runs through the other drug and express request classes, and SignPayCall calls the same parameter method. A reader could reasonably think the value chooses an endpoint or HTTP method. It probably works as an identifier for the call instead. So I'll rename it to tag everywhere and keep the passing unchanged.

The rename is local to each override. Java parameter names don't affect overriding, so the base class signature in modulebase.net.manager doesn't need to match. It still deserves a look so the naming is consistent there too. The comment in SignPayCall refers to the parameter by name, so it has to change with it. No behaviour changes. A test only needs to confirm that the value reaching ApiCallback is exactly what sendRequest receives.